The app has several separate DispatcherProvider objects under different packages, and each screen imports whichever one it happens to use. This scattering makes coroutine threading inconsistent and hard to follow. We want one shared dispatcher provider that every screen, including OwnerGmidFragment, uses.

OwnerGmidFragment loads every owner from AppDatabase.getDb().postDao() inside GlobalScope.async. It then switches to the main thread to set a PostAdapter on binding.gmidPost, using DispatcherProvider.Main from the dispatcher package. Other screens import a DispatcherProvider from dispatch, coroutine, coroutines, threading, app.coroutine and more.

I'm adding a single object in the dispatchers package with main(), io() and default() functions that return Dispatchers.Main, IO and Default. Every import then points there. Here the old property access Main becomes a call to main(). Other screens probably used property names too, so each call site needs a look when its import moves. Once nothing imports the old copies, they can be deleted. A test should check that main(), io() and default() return the expected kotlinx dispatchers. It should also check that the adapter is still set on the main dispatcher after the database read.